Several Robolectric page tests, including BiddingRecordActivityTest, log in before every test but never log out afterwards. The signed-in session then outlives each test. Each test should end with the user signed out, so that later tests do not start from leftover login state.

Right now BiddingRecordActivityTest has a @Before setUp that calls V4aSteps.login() and has no teardown. The same holds for InsuranceOrderPagesTest, FreeDetectionActivityTest, InsuranceOfferPriceActivityTest, KnotCodeInputActivityTest and MessageCenterFragmentTest. Whatever login() stores probably lives in application-wide state. If it does, it can carry into the next test class or into tests that expect a signed-out start, and the outcome would then depend on run order.

I'll add a @After tearDown to each of these classes that calls V4bTestSupport.logout(). It mirrors login() and keeps the cleanup in a single shared helper rather than having each class clear session fields itself. I still need to check that logout() is harmless when a test has already signed out or when login never finished. Each class also needs the org.junit.After import and the V4bTestSupport import. To cover this, a test that runs after these classes should see no logged-in user.